The helper that fetches a view from a given row of a RecyclerView lives privately inside the customize-list screen's test, so a new rewarded-video unlock test for the background picker would have to copy it. Each caller also has to remember to run the main looper first, or the row's view holder may not be laid out yet. The lookup should be shared by all app tests and should always find a freshly laid-out row.

Today CustomizeListActivityTest has a private static item(CustomizeListActivity, listId, position, viewId). It finds the RecyclerView and asks findViewHolderForAdapterPosition for the row. That returns null until a layout pass has run, so after opening the frame picker the test first calls shadowOf(Looper.getMainLooper()).idle() by hand. I'm about to write a reward-unlock test that reads rows of R.id.recycler_view several times, including after onRewardedVideoLoaded and after the reward callback, when the adapter has probably changed. Copying the helper and sprinkling idle() calls around would be fragile.

So I'll move item into AppTest as a protected static method that takes any Activity and idles the main looper itself before the lookup. Taking Activity instead of the concrete screen class lets it work for other activities too. Both callers then get a fresh layout automatically. In CustomizeListActivityTest, the explicit idle before the frame-picker click becomes redundant, and so do the Looper and shadowOf imports, which go. AppTest needs the View and RecyclerView imports. The existing frame-picker assertions should still pass unchanged, and that confirms the idle inside the helper is enough on its own.